The static map screen reads the wrong application settings. It takes its screen orientation from the map-type setting, and it starts location updates based on whether tips were shown instead of whether the user enabled location use in Settings. The screen should honor the orientation preference and the location toggle.

In the static map activity, onCreate passes appState.mapType to setRequestedOrientation. In onResume, location updates start when updates are not already active and appState.tipsShown is true. The comment there still says updates begin "once tips have been shown." Neither field means what it is used for here. The Settings screen's location checkbox probably feeds the field read as tipsShown, and the orientation preference ends up under a name about map type. The other activities are being moved to fields named for their real meaning: screenOrientation, useLocation, vehicleCache, routeDetails, tripStartStopId. So this file should read appState.screenOrientation and appState.useLocation too.

The !locationUpdatesActive guard stays as it is. The comment about tips probably needs rewording as well. Switching to the new names is better than leaving local aliases, because SettingsActivity now writes useLocation and the old names would drift. A test should check that unchecking the location setting stops updates from starting on resume, and that the saved orientation is applied.